In the Robolectric test launcher, every service in the manifest is registered for bindService, including ones whose onBind returns null, such as IntentServices. Pages that bind AudioService may then receive a null binder instead of AudioService's. Bindings from tests should return AudioService's binder.

Right now AppLauncher reads the app's services through PackageManager with GET_SERVICES. For each service it calls onBind on the service instance and passes the result to setComponentNameAndServiceForBindService, even when the result is null. Robolectric probably answers every bindService() call with the last binder set this way, whatever component the intent names. So a binder-less service that comes after AudioService in the manifest overwrites it. The pages, which bind AudioService, would then get null in onServiceConnected and break.

The simplest fix is to keep the onBind result in an IBinder local and register it only when it is non-null. That keeps the loop over the manifest and does not hard-code AudioService. It does rely on AudioService being the last service with a binder, so I'll note that in a comment. A test should check that a page binding AudioService gets a working, non-null binder while IntentServices are still declared in the manifest.